When the gallery is opened through its camera icon, the recent-pictures grid has no camera cell, so users can't take a new photo from there. The grid should start with a camera entry on first load, but only when the gallery's configuration asks for the camera and has it enabled.

Today, in the non-folder branch of the AlbumMediaPresenter load path, the presenter grabs the activity and goes straight to ad handling. On the first load it may preload a VIP banner, guarded by PickupFeatureFlags and adShown. Nothing ever puts a camera entry into pictureList, so the grid only holds media. The gallery state already carries a config on its first item, reachable through GalleryStateHolder.INSTANCE.getFirstItem()?.getConfig(). That config tells us whether the camera should appear (isShowCamera) and whether it is usable (isEnabled). I want to check both, and also initialLoad, so that paging does not add duplicate camera cells.

I'll put a CameraInfo built with R.drawable.photo_camera at index 0. Adding it at the view level is the other option, but putting it in the list means ads and positions are computed with the cell already in place. Other code probably still needs adjusting: adapters or click handlers that assume every item is a Picture, and item counts or selection indices that may shift by one. Tests should cover these cases. The cell appears first only when the config has the camera shown and enabled. It is absent when either flag is false or there is no first item. It does not appear on loads that are not initial loads.